Several Robolectric UI tests each carry their own private copy of the same helper. It forces a measure and layout pass over every Compose root under a view, because Robolectric draws no frames and compositions never lay out new state on their own. The copies have drifted in name and doc comment. This pass should live in one place in the shared test support so every test triggers it the same way.

Today TripDomesticHomeActivityTest, TourGroupHomeActivityTest and HomeFragmentTest each define a recursive function, named layoutCompose in two of them and requestComposeLayout in the third. It walks the view tree, and for any view that is a RootForTest it calls forceLayout, measures with EXACTLY specs at the view's current width and height, then lays it out at its current bounds. MemberPromoFragmentTest has its own nested walker that calls measureAndLayoutForTest on each root. MainTestSupport already has a private forEachComposeRoot that does exactly this tree walk. So the duplication is mostly the walk, plus an identical measure-and-layout body.

I'll make forEachComposeRoot public and add a layoutCompose on MainTestSupport that runs the existing body through it. The RootForTest gets cast to View, since the measure and layout calls need a View. That cast should hold, because the walk only hands over views that passed the RootForTest check. Then each test calls MainTestSupport.layoutCompose, and the now-unused RootForTest imports and private helpers go. In the test I'm reading, the ViewGroup import probably becomes unused too, so it needs a check. MemberPromoFragmentTest keeps its different per-root action, measureAndLayoutForTest, and uses the public walker directly instead of a second copy. Behaviour should not change. The tests themselves are the check: the waits for "#京都", "團體旅遊" and the domestic entry text should still see their Compose content.